Tapping a slot on the template editing screen should keep opening the note-editing dialog for that slot. The screen currently assumes the dialog factory hands back one specific dialog class, which ties it to the factory's internals. It should accept whatever dialog the factory provides.

When a view with an Integer slot tag is clicked, the handler stores the slot in mPosition. It then calls EditNoteDialogFragment.createDialog with mNotes.get(mPosition) and two false flags, and shows the result under the tag "edit_template". The local variable is declared as EditNoteDialogFragment. That only holds while createDialog returns that class or a subclass of it. The factory's return type is probably being widened, or may return a different DialogFragment subclass, so this call site would stop compiling or would bind to the wrong type.

The handler only calls show with the support fragment manager, so DialogFragment is enough. I will declare the variable as DialogFragment and import it from androidx.fragment.app, rather than casting back to the concrete class. A cast would fail as soon as the factory returns something else. Other callers of createDialog still need a look for the same narrow assumption. A check should confirm that clicking a tagged slot still shows the dialog, and that untagged or non-Integer tags do nothing.